Debug logging of the init and status beans in the splash init handler goes through an opaque helper, `c_2.b`, whose purpose is not clear from its name. Other callbacks and the network layer log the same way. These log calls should use the standard utilcode JSON serializer instead, so the log output is readable and the code is easier to maintain.

In `SplashInitHandler`, both branches cast `data` to a bean, `ModInitBean` for kind 0 and `ModStatusBean` otherwise. Each branch then passes `com.box.other.blankj.utilcode.util.c_2.b(e)` to `f_2.b` for logging before storing the bean. What `c_2.b` does is unclear from its name. Since its result goes straight to the logger, it probably produces a JSON string. I'll switch both calls to `GsonUtils.toJson(e)` from `com.blankj.utilcode.util` and add the import. The `f_2.b` logger stays as it is, and so does the rest of each branch.

The same swap is needed in several other callbacks and in `NetworkApi.getCommonMap`, so the code base stays consistent. I still need to check that the blankj utilcode dependency is on this module's classpath. I also want to check that `GsonUtils.toJson` handles a null argument, because some of the other callers pass nullable lists or beans. Here `e` is non-null after the cast. A test should check that the logged string is valid JSON of the bean, and that `initBean` and `statusBean` are still assigned as before.